Panes in a TabbedView react to every model notification on their own, so a burst of updates, often arriving off the event thread, makes a pane redo the same refresh many times and touch Swing from the wrong thread. Panes need a way to ask for a refresh, or a specific update task, that always runs on the event thread. Repeated requests for the same thing made before it runs should be collapsed into a single run that uses the most recent request.

AbstractPane observes its model as an Observer and has a refresh() method. Nothing in the base class gets that work onto the event thread, and nothing collapses a flood of notifications. Each subclass handles this on its own, or does not handle it at all. When the model fires many updates in a row, the pane repeats work that only the last update needs. It may also update components from a non-Swing thread.

I'll add one protected helper to the base class. It takes a key and an optional Runnable. A map guarded by its own monitor holds the latest task for each key. The first request for a key schedules a SwingUtilities.invokeLater. Later requests for that key only replace the stored task, until the scheduled runnable takes it out of the map. The entry is removed under the lock before the task runs. Any request that arrives while the task is running therefore schedules a fresh run, and no update is lost. A null task is stored as a real value, so containsKey still reports that a run is queued. At run time a null task means "call refresh()". Exceptions are caught and printed with db.printStackTrace, so one failing task cannot break the event queue. I'm keeping this simpler than a Timer-based debounce, because merging requests that come before the next event-thread turn is enough.

Tests should cover several things. Several requests made off the event thread for one key should give exactly one run, and that run should be the last task. Different keys should each run. A null task should call refresh(). A request made while a task for the same key is executing should still run afterwards.